The Robolectric tests leave screens open when they finish. Their fragments stay subscribed to the app-wide event bus and react to events in the next test, so results depend on test order. Every test should start clean. The stopwatch test should also cover a user who starts the timer from the Planner screen and stops it without settling, not a timer seeded through the server.

Today the stopwatch rules test seeds a running timer with id 10 through TimersTest.runningTimer, then opens the Planner drawer and presses stop. Its tearDown only destroys the socket service and resets the static minVersionOfApp. Activities and their fragments stay alive after the test, still registered on the event bus. A later test posting an event can reach them. I want a shared helper in the Planner test utility that closes whatever is open: dismiss any dialog, finish the top activity, settle, and repeat until nothing is on top. The loop gets a cap of ten rounds so a screen that won't close cannot hang teardown. Every suite that drives the Planner calls it first in tearDown: this one, TimersTest, PlannerTest and PlannerRulesTest.

I'm reworking the stop-without-settling test to press btnTimerNewTimer on the day view and assert the stopwatch is running before pressing stop. This exercises the real start path. I then check the server records the app created. I expect them under id 3, probably the next id the fake server hands out, but that still needs confirming against its fixtures. The test should still pin down that the group is closed, that the single's date_paused is set, that the stopwatch is reset, and that the minutes view reads "0".